Feed cells in the joke feed have three problems. A feed with more than five praising users breaks the list when its cell binds, because the cell has only five avatar slots. When a user unlikes a feed whose avatar row is full, their own avatar stays in the row. Every cell also sets up its own network request queue, which wastes resources as the list scrolls. The cell should show at most the first five praisers, always drop the user's avatar on unlike, and let all cells share a single request queue.

Today the bind loop runs from zero to `feed.praiseUsers.size()` and indexes `commentUserViews[i]`. That array has exactly five entries, so a sixth praiser indexes past the end. The field comment on `commentUserViews` already warns about this. The fix is to cap `len` at the smaller of the list size and `commentUserViews.length`. I compare against the array's length rather than a hard-coded 5, so the cap stays correct if the slot count ever changes. Praisers past the cap are not added to the cell's `praiseUsers` list, so that list now holds at most the five on show.

The unlike path in `onClick` removes `selfAvatar` and rebuilds the row only when `praiseUsers.size() < 5`. The comment says this is deliberate, so the user's avatar "can stay listed" after they unlike, but that leaves a wrong avatar in a full row. I am removing the size guard. If `selfAvatar` is in `praiseUsers`, the cell removes it and redraws. Because of the bind cap, the list reflects the visible slots, so "contains" now means "on show". The loop that redraws after removal works from the shrunk size. I still need to check that it hides the slot that is left empty; a test with five praisers including self should confirm that only four avatars stay visible. A second test should bind a feed with more than five praisers and check that there is no crash and that exactly five slots are visible.

For the queue, the constructor calls `Volley.newRequestQueue(this.getContext())` once per cell. Each call spins up its own worker threads and holds the view's context, probably an Activity. I will add a lazily created static queue, built from the application context inside a synchronized getter. The instance field `requestQueue` stays and is assigned from that getter, so the code that uses it in `onClick` does not change.